Each job test class carries its own copy of a helper that logs in as a test user registered with the shared password. There is a `login` in ChatJobsTest and a `loginAs` in ProfileJobsTest, which PeopleJobsTest imports statically. The helpers fail in different ways. One login helper should live with the other shared test setup, and all job tests should use it.

ChatJobsTest defines a static `login(email)` that asserts `AuthService.getInstance().login(email, "secret12")` returns true. ProfileJobsTest has a near-identical `loginAs`, and PeopleJobsTest reaches into ProfileJobsTest for it. JobTestBase already does the same login inline in `registerAndLogin`, with a `fail("login failed for " + email)` message. So the password and the call exist in several places, and test classes depend on each other's helpers. I'll pull the inline call out of `registerAndLogin` into a public static `login(email)` on JobTestBase. Then `registerAndLogin` calls it, and every subclass inherits it.

In this class I delete the static `login` and the now-unused AuthService import. The existing calls such as `login("eva@example.com")` resolve to the inherited method without edits. One subtle point: failures now report through `fail` with the email instead of a bare `assertTrue`. That actually makes the messages more useful. ProfileJobsTest and PeopleJobsTest switch from `loginAs` to `login`, and the static import of `loginAs` goes away. The behaviour of the tests should stay the same. The check is that the suites still compile and pass.